The orders list stays empty whenever the server's response contains the text "null" anywhere, such as a JSON field whose value is null, even though real orders came back. Only a reply that is literally "null" should count as "no orders". Separately, response lines are joined with a literal letter "n" instead of line breaks.

In HttpPostTask, doInBackground reads the body line by line and appends each line followed by the string "n". That is a typo for a newline, so a literal letter gets glued between lines. The reader is also never closed after the loop. In onPostExecute the adapter is cleared, and then OrdersLoadTask runs only when result is non-null and does not contain "null". A legitimate JSON payload with any null value, or even a word like "nullable", is silently dropped. I'll fix the join, close bufferedReader after reading, and change the guard to skip only when the trimmed result equals "null". I trim because the body now ends with a newline.

FetchRatesTask has the same guard and the same missing close, so it should get the same fix to stay consistent. A test should confirm three things. A bare "null", with or without a trailing newline, loads nothing. A JSON array containing a null field still reaches OrdersLoadTask. Multi-line bodies come through joined by real newlines.